The shift offers phone screen uses the old names for offer fields (id, hasAvatar, getRequestId) and for the drawer hookup (attachFragment). These no longer match the renamed model and drawer API. Update the screen so it builds again and still opens the right offer details.

Right now, when an offer loads with error type OK, the activity calls openDetails with offer.id, offer.hasAvatar() and offer.getRequestId(). In onResume it wires listFragment into the drawer through attachFragment. The offer model and the drawer API are being renamed across the codebase. The applicants fragment, for example, is moving from getId() to getSelectorId() on filters. This activity has to use the new names: personId, hasPhoto(), getSelectorId(), and setListener(listFragment). I keep the argument order and meaning the same. The person identifier goes first, then the photo flag, then the selector id, so openDetails does not change.

I don't add aliases for the old names. A full rename keeps the model consistent, and aliases would hide call sites that were missed. Other callers of openDetails and other drawer users probably need the same update, so I should search for them. A test should check that an OK offer result opens details with the person id, photo flag and selector id. It should also check that the list fragment receives drawer events once registered through setListener.